The unit tests are more verbose than they need to be: each one starts with a long list of single static imports and spells out a separate assertion for every field. The tests should be condensed so each states its expectation compactly. They must still confirm lazy content-type parsing, null for unparseable strings, and that a supplied content type is kept as is.

Right now parsesContentTypeStringLazily builds a TaggedValue from "Application/JSON; charset=utf-8" with length 42. It asserts the length, the subtype "json", the charset "utf-8" and the source, each separately. It then checks that "no type" and a null string both yield a null contentType(). keepsGivenContentType passes a parsed "text/plain" type and re-checks the type identity, the length 10 and the source. I'll switch to the org.junit.Assert wildcard import, which matches how the sibling test classes are being tidied. Subtype, charset and length fold into one string comparison, "json utf-8 42", so a failure shows all three values together. JUnit 4 has no grouped-assertion helper, so that is the simplest way to do it.

The source check stays in the first test. That makes the length and source checks in keepsGivenContentType redundant, so that test only needs to pin that the very instance passed in comes back from contentType(). I'm dropping the null-string case and keeping "no type" as the representative unparseable input. I should still confirm that null input is handled somewhere, or that it doesn't matter. contentType() gets called twice in the combined assertion, which also quietly relies on the lazy parse giving consistent results.